The phone-update flow uses names that mislead readers. In the screen that requests an OTP, the captured phone code and number carry a "tv" prefix even though they are plain strings holding the new number. In both OTP verify screens, the result of validate() is stored in a variable called cancel that actually means "valid." Rename these so the code reads correctly, with no change in behaviour.

In updatePhoneNumber, the phone code and the trimmed number are read from the phoneNumber field before myLoading is shown and before the request is sent. They are then used twice: as arguments to requestOtp.send, and inside the myResponse callback, where they go into the Intent extras "new_code" and "new_num" for UpdateNumberVerify. The "tv" prefix suggests a TextView, but these are final Strings, and what they hold is the new number being verified. I'll rename them newPhoneCode and newPhoneNumber. They must stay final locals captured ahead of the request, because that is what keeps edits made during loading from reaching the verify screen. The extra keys stay the same, since the verify screen reads them under those exact names.

The validate() methods in VerifyPhoneOTP and UpdateNumberVerify have a similar problem. A boolean named cancel is set to false when the trimmed PIN length isn't 6, and it is returned as the pass result. UpdateNumberVerify even has a doc comment apologising for the name. Renaming the variable to valid and removing that note fixes both. The logic is unchanged, so a test only needs to confirm the existing behaviour: a six-character PIN passes, other lengths fail, and the verify screen receives the values captured when the OTP was sent.